The core's listener callbacks have generic names that say nothing about what they report. Server connection state arrives through onPayloadReceived, dongle connection state through onMessageSent, queue sizes through onProgress and onRetryCount, and the diagnostic thread states through onConnected, onStarted, onDisconnected and onStopped. Anyone implementing the listener has to reverse-engineer which callback means what, and that invites wiring mistakes.

The callbacks should be named after the events they carry, with the core controller reporting each event through the matching callback exactly as it does today. The connect entry point and the stored session state should use the shared credential and session types and field names, so that connect, state saving and messaging setup agree with the rest of the app.

Today the controller's listener inner classes forward everything to the client registry through names that hide the meaning. The server connection listener reports CONNECTING, CONNECTED, CONNECTING_FAILED, CONNECTION_CLOSED and CONNECTING_FINALLY_FAILED through onPayloadReceived. The dongle connection listener reports the same states through onMessageSent. The two queue-size listeners call onProgress and onRetryCount. The failed-upload path in onDisconnected calls onEventScheduled. The two thread-state listeners switch on ThreadState.RECEIVING and choose between onConnected/onStarted and onDisconnected/onStopped. The behaviour is fine; the problem is the vocabulary the interface exposes.

I want a pure one-to-one rename. The interface gets names that state the event: onServerConnectionState, onDongleConnectionState, onServerTransferStatus, onDongleTransferStatus and onTransferProgress. The diagnostic group becomes onDiagnosticStarted, onDiagnosticSucceeded, onDiagnosticFailed and onDiagnosticCancelled. I also considered keeping the old names as deprecated forwarding methods next to the new ones, but that doubles the surface every implementer sees and keeps the misleading names alive. So I rename outright and update every implementer. ListenerBroadcaster has to follow method for method, and any other CoreListener implementations in the project still need a look.

The edge case I care most about is keeping each mapping exactly where it is. In the first thread-state listener, RECEIVING used to call onConnected and now must call onDiagnosticFailed, and the other branch goes from onStarted to onDiagnosticStarted. In the second, RECEIVING goes from onDisconnected to onDiagnosticCancelled, and the other branch from onStopped to onDiagnosticSucceeded. Each branch still calls the renamed successor of the method it called before, so nothing changes at runtime. Reordering a branch to match my own sense of what the names should mean would be a separate behaviour change, and it does not belong here.

The same pass moves connect off the old WFM model types. The signature takes Credentials and SessionToken in place of ClientProfile and WfmEnvironment, and ConnectAction already builds a SessionToken and writes context.user.stateKey. So saveCoreState must read stateKey for both the emptiness check and the "core.state." key suffix, and connectWfm must take the transceiver's remoteAddress from the session state's apiKey. The log text "no user id set" can stay as it is. Core state saved earlier under "core.state." plus the old userId only loads again if stateKey holds the same value. That is probably true given how ConnectAction assigns it, but the load path still needs a look.

Beyond this file, the other changed files cover the interface, the broadcaster and ConnectAction, which also routes the messaging socket through ServerAddress.socket and renames execute to handle. The remaining listener methods, such as onRetryScheduled, onCodeRequested, onActivationFinished and onCoreBooted, are renamed in the interface too. Wherever this controller or other code calls them, those call sites must move with them, and the compiler will point them out.

A test should fake the client registry and check that each server and dongle connection callback forwards the right ConnectionState through the renamed method. It should check that both queue-size listeners pass their code through unchanged. It should check that each thread-state listener picks the expected diagnostic callback for RECEIVING and for any other state. For state handling, saveCoreState should store nothing when stateKey is empty and should save under "core.state." plus stateKey otherwise. connectWfm should copy apiKey into the transceiver's remoteAddress before waking the receiver.